The menu screens' soft-button handlers hard-code 1000 as the offset that turns a soft button id into a list row. Their pressed/released flag is also misleadingly named `intType`. These should be readable and consistent across menus, so the row-id scheme is defined in one place and cannot drift between screens.

Right now actionSoftButton in this help screen forwards key-down events to the superclass. On release, any id at or above 1000 is treated as a list row and passed to currentItemSelected as nID minus 1000. Everything else falls through to super. The boolean is called intType even though it means "pushed down", and 1000 is a bare literal. The same literal appears in SelectModeScreen, InGameMainMenu and MainMenu.

I'll use the shared START_ITEM_ID name instead of 1000. All these screens use the MainListAnimated family, so the constant probably lives in or above that class. I still need to confirm where it is defined and that its value is 1000. I'll also rename the flag to bPushed. Behaviour must not change: the >= comparison stays, and the press and release paths stay as they are. A test should check that a release of START_ITEM_ID + 3 selects row 3, and that a press with that id goes to super.